The combineLists helper uses misleading names. It imports the key ring type as ListSettings and calls its parameters attachmentsLoaded and stateFlow, although they hold a keychain and a produce-state scope. It should be renamed so readers see what each value really is, with no change in behaviour.

Today combineLists reads a nullable list from inputList. If the list is null, it publishes an empty list. Otherwise it casts the second MutableState's value to a nullable KeyRing, which is imported under the alias ListSettings. It then runs translateEntries on Dispatchers.Default, sorts the result with NameComparator(0), and publishes ListDecryptionState(2, value) once through the ProduceStateScope. The names attachmentsLoaded, settings and stateFlow have nothing to do with what those values are: one holds a key ring and the other is a produce-state scope, not a flow. I drop the alias and use KeyRing directly. I rename the parameters to keychainState and state and the local to keychain.

The signature keeps its types and positions, so callers passing arguments by position are unaffected. Any caller using named arguments would need updating, which is probably worth a quick check. This lines up with the folder editor's constructor in AccountScreenContent, whose parameters are being named keyState, listState and busyState. Since behaviour stays the same, a test should confirm three things: a null list still yields an empty ListDecryptionState with code 2, a non-null list is translated with the key ring and sorted by name, and the state is set exactly once.